The click action that opens a comic keeps its captured state as a project-local ValueSource. Neighbouring classes are moving to Compose runtime types, so callers that hold a Compose State can't construct the action. It should accept the standard Compose state type, consistently with them.

Today StateUpdateAction stores its first constructor argument in a public field typed as ValueSource, alongside the key, the context, the titles, the mode and the source. Related classes such as SourceSelectorItem and NavHostCleanupCoroutine are switching from ValueSource to androidx.compose.runtime.State. Once that happens, whatever builds this action will probably be holding a State, and the old field type would then require a cast or an adapter. I'd rather change the field and constructor parameter to State and import it than wrap the value, since wrapping keeps two parallel abstractions alive.

The field type is public, so anything that reads state or calls the constructor still needs a look. The invoke body presumably calls getValue, which State also provides, but that is worth checking. A test should construct the action with a Compose State, invoke it, and confirm the comic opens with the captured key, titles, mode and source unchanged.